Several dialogs in ModifyUserInfoActivity, WithDrawActivity and ManListActivity, plus one popup in ManListActivity, set a transparent background with a bare number such as 0 or 0x00000000. That intent is not obvious to a reader. These calls should say plainly that the background is transparent, using one consistent form across the codebase.

In ModifyUserInfoActivity the full-screen dialog sets its window background to new ColorDrawable(0). That is a fully transparent ARGB color, so the dialog's own layout shows without the default window frame. The behaviour is correct, but the literal 0 only works if the reader knows ColorDrawable takes a packed ARGB int. The same pattern appears in WithDrawActivity, once written as 0x00000000, and in several dialogs and a popup in ManListActivity. I want each of these calls to read as transparent without any decoding.

Color.TRANSPARENT has the value 0, so swapping it in changes no pixels. I prefer it to a project color resource because it needs no Context or resource lookup. It also matches how Android code normally says this. ModifyUserInfoActivity needs an import of android.graphics.Color, and probably so do the other files if they lack one. The cancel, outside-touch and layout settings stay exactly as they are. A test only needs to confirm that the dialogs still render with transparent backgrounds.